When a Graph2D that has a HierarchyManager with group nodes is laid out through Graph2DLayoutExecutor, the layouter is never told which nodes are groups or what each node's parent is. A group-aware layouter such as IncrementalHierarchicLayouter therefore treats the group as an ordinary node, and the group's children end up outside its bounds. The executor should make the hierarchy visible to the layouter on its own, without changing a caller's own grouping setup. It should also leave the graph's data providers as it found them once the layout is done.

Right now doLayout checks layouter.canLayout(graph) and then runs the layouter between firePreEvent and firePostEvent. It clips the edge ends if portIntersectionCalculatorEnabled is set, and at the end it updates the views. Grouping-aware layouters read the hierarchy from the GroupingKeys data providers GROUP_DPKEY, NODE_ID_DPKEY and PARENT_NODE_ID_DPKEY. Nothing in this path registers those keys. The HierarchyManager attached to the graph holds the group structure, but the layouter never sees it.

My plan is to register the three providers for the duration of the call, backed by the HierarchyManager. GROUP_DPKEY answers isGroupNode, NODE_ID_DPKEY returns the node itself as its own id, and PARENT_NODE_ID_DPKEY returns getParentNode. Because the ids are the nodes themselves, the parent lookup returns a value the layouter can match against those ids directly, so I need no separate id map. I only do this when there is a HierarchyManager, at least one group node, and none of the three keys is already registered. A caller who set up grouping keys keeps full control, and I avoid replacing only one key and leaving an inconsistent set. Skipping graphs without groups keeps ungrouped layouts exactly as they were. I considered requiring callers to register the keys themselves, but the executor's job is to bridge the view graph and the layouter, so it should do this bridging too.

The keys must be gone when doLayout returns, whatever happens. I wrap everything, including the canLayout check, in an outer try/finally that removes the three keys if I added them. The canLayout check moves inside that block because a grouping-aware layouter may decide whether it can run based on the keys. The early return still skips the events, and since updateViews is called after the outer try, an early return also skips updateViews, as it does today. Exceptions from the layouter still fire firePostEvent through the inner finally before the keys are removed. One edge case I should keep in mind is a caller who has registered only one of the three keys. In that case I add none, which is the conservative choice.

The test should build a Graph2D with a HierarchyManager and a group holding two connected children, plus an outside node connected to one of them. It should run IncrementalHierarchicLayouter through the executor and assert that both child realizers lie within the group realizer's bounds. It should also assert that GROUP_DPKEY is no longer registered afterwards, which pins down the cleanup.